The Home screen tests leave a screen by calling finish() on the current activity and then settling, which is not how a user leaves a screen. The tests should return to the previous screen the way a user does, with the back action, so they cover real navigation.

Right now HomeTest gets out of GeneralSettings by calling screens.activity().finish() and then screens.settle(). It leaves NowPlaying and the songs list the same way, with two finish/settle pairs, before it asserts that Home is back in front. That never runs the activity's back handling. It also repeats the same two-step idiom at every exit.

I want the screens helper to offer a back() step that presses back and then settles. The test would call that instead, once per screen it leaves. The helper probably lives in a shared test utility file, so that file needs the new method too. Any other tests using the finish/settle pattern are worth a look.

The checks around it stay as they are. Home should be in front after two backs. The now-playing button should change from INVISIBLE to VISIBLE once playback has started. If back does not settle fully, the instanceof Home check will catch it.